The reset-password screen no longer lines up with the shared UI components and its view model. The view model now exposes ttl and email as plain properties instead of setter functions. BaseTopAppBar, the OTP field and the confirm button take differently named parameters than the screen passes. The screen has to be brought in line so it compiles again and behaves as before, matching the sibling password and verification screens.

Right now ResetPasswordScreen calls viewModel.setTtl(ttl) and viewModel.setEmail(email) inside two LaunchedEffects. It passes onBackPressed to BaseTopAppBar and valueChanged to the OTP field. The confirm button gets titleId, shown and progressActive. Those names no longer match the shared API. The sibling screens (ForgotPasswordVerification, SetupPassword, SignUpVerification, EditDeviceSheet) are moving to property assignment on the view model and to one set of names: onBack, onValueChanged, textId, enabled and isLoading. So I assign viewModel.ttl and viewModel.email directly and rename the arguments to match. I'm not keeping setter wrappers alongside the properties, because the other screens use assignment and two ways to write the same state would drift apart.

Behaviour should not change. The ttl effect still stores the value before calling startCountDownTimer. Both effects stay keyed as they are, so they run again only when ttl or email changes. The button's enabled state is still confirmButtonEnabled && !loading, and loading still drives the spinner. A test should check that a new ttl restarts the countdown with the value already stored, that the button stays disabled while loading, and that back calls onBack. The remaining callers of the old names probably still need a look.